In the favourite verses pager, tapping a tab updates the star button but does not change the verse that is shown. Unstarring the verse on the last page leaves the pages out of step with the tabs, so the wrong verse appears or a stale page remains. Tapping a tab should show its verse, and unstarring any page, the last included, should keep tabs and pages aligned.

The tab-selected callback sets currentPosition from tab.d and reads favShloks at that index for the star state. It never moves viewPager, though, so the page shown stays where it was while the star button and later actions refer to another verse. I make the callback call viewPager.setCurrentItem(tab.d) so the tab, the page and currentPosition all agree.

When the star is toggled, the shlok at the current item is removed from favShloks before the tab and adapter are adjusted. pagerAdapter.shloks is probably that same list, so it is already one shorter. The inner check then requires the index to be below the new size and the list to be non-empty. For the last page the index equals the new size, so the tab goes but pagerAdapter.count is not decremented, and pages and tabs drift apart. If it was the only verse, the emptiness check blocks the decrement too. Testing for int_index <= size means "inside the list before removal" and covers both cases. A test should tap the second tab, check the shown text, unstar it, confirm one tab remains, swipe back to the first verse, then unstar that one and expect the screen to finish.